The contains expression function calls its substring check through an opaque helper, `p.U` from a package named `qd`, and nobody can tell what that helper does. I want the check to go through a clearly named, standard string routine. The behaviour should stay the same: it reports whether the first argument's text contains the second's, case-sensitively. The point is to make the code readable and keep it working.

ContainsFunction takes two ExpressionValue arguments, turns each into a string with toString, and passes them to `p.U(a, b, false)`. The Boolean result goes into a new ExpressionValue. The name `qd.p` is unclear. The three-argument shape with a trailing false looks like Kotlin's `CharSequence.contains(other, ignoreCase)`, so I'll call `StringsKt.contains` directly. The argument order stays the same: the first argument is the haystack and the second is the needle. The comment about order already says this. Passing false for ignoreCase keeps the comparison case-sensitive.

IndexOfFunction has the same problem with `p.d0(..., 0, false, 6)`. That trailing 6 looks like a default-argument mask, so I'll switch it to `StringsKt.indexOf` with an explicit start of 0 and ignoreCase false. I still need to confirm that the `qd.p` overloads really match these semantics. A test should cover a true match and an absent substring. It should also show that case differences give false and that an empty second argument gives true.